The home screen ticker never shows the PU platform bulletin. The PU entry in the broadcast data is read as if it were a school notice, so its title comes out wrong or missing. The ticker should show the PU bulletin's title after the school notice, and tapping it should open the bulletin.

Today BroadcastVO declares both its PU and SN fields as SN. So getPU and setPU hand back an SN, and the adapter reads getPU().getNoticeTitle() as if the PU payload were a school notice. The PU payload is really a bulletin with its own shape, so it probably never maps onto SN's noticeTitle. The ticker line stays empty, and the tap match against it fails. The fix is to type the field, getter and setter as the inner class PU. The field keeps its odd name PU so the JSON key and the accessor names stay the same. I won't rename the field. Java tells the type and the field apart by context, as it already does for SN.

Callers then have to change. HomeSecondAdapter switches to getBulletinTitle() both where it builds broadcastList and where it matches the tapped title. The PU class needs to expose that title and a hurl. Other users of getPU may exist, and I still need to check them. The SN-first order in the click handler stays, so a title shared by both still opens the SN link. A test should wait for the bulletin title on either line of the switcher, tap it, and expect WebviewActivity to open.